The version 1.2 file event parser tests for memory analysis cover only trace events: allocations and frees with their kind and thread ID. The sample file also carries heap bin snapshots, band snapshots, usage records and error reports such as a memory leak. No test checks that these are read back with the right sizes, counts, memory figures, severities, process IDs, timestamps and messages. A regression in reading them would go unnoticed until a user opened a session and saw wrong heap or leak data. The parser's handling of these records should be pinned down by tests.

Today the test class reads a sample trace through a read helper and only asserts on trace events, picking them out of the returned list by position. That works for the first few entries. Bins, bands, usage and error events come later in the stream, and their exact index depends on how the sample is laid out, so asserting by index would be fragile. I'd rather look each one up by type. A small generic helper that walks the list, returns the first instance of a given interface, and fails with the type's simple name if none is present is enough. It keeps the test readable and stops it breaking if more events are inserted ahead of these.

The values to pin come from the sample resource. The bins event should have two bins, with the second at size 32 and one allocation, and a timestamp of 130. The first band should show 10 total blocks and 4 free. The usage event should report 100 overhead, 36 free and timestamp 140. The leak should have severity 3, PID 500, timestamp 150 and the message "memory leak". I need to make sure the sample file actually contains these records. If it doesn't, it has to be extended, and I'll check that the earlier trace assertions still hold after any edit.

One edge case is that find returns the first match. If the sample holds several usage or error events, I'm asserting on the earliest one, and that has to be the one with these values. The test only needs imports for the four new event interfaces, and nothing else in the class changes.